The booking date screen sets the earliest selectable day to midnight UTC, not local midnight. In time zones far from UTC, today can end up blocked or yesterday still selectable. Also, when a user taps a past date, nothing happens and no feedback is shown. The earliest selectable day should be today in the user's own time zone, and picking a past date should say clearly that booking time is over.

Right now BookingDateActivity calls calendarView.setMinDate with datenow.getTime() minus the remainder modulo 86,400,000 ms. That truncates to 00:00 UTC, and the existing comment says so. For a user ahead of UTC, the UTC day boundary falls during their local morning. For a user behind UTC, a different day is used. Either way the calendar's minimum does not match the local date. The fix is to add TimeZone.getDefault().getOffset(now) before taking the remainder, so the remainder is measured on local time, and then subtract it from the real instant. That lands on local midnight. I'd rather do this than rebuild the value with a Calendar, because it keeps the existing arithmetic shape. The same correction is needed in DatePickerFragment's setMinDate. On a DST transition day the offset of "now" can differ from the offset at midnight, so the result can be off by the DST shift. I accept that here.

In the date-change listener, a later date calls next() and the same day goes through the start-time check. An earlier date (compareTo < 0) falls through silently. I'll add a "Booking Time is Over!" toast for that branch. A test should pick yesterday, assert that toast appears, and assert that no activity is started.